In the review opinion edit screen, the code that runs after the stage config loads sets the source label, the tip title and both container visibilities with the same statements in both the per-stage branch and the common-mode branch. Any future change to the labels or visibility has to be made twice and can drift. The UI should update once, the same way in both modes, with behaviour unchanged.

After the config response comes back, the handler branches. In the per-stage mode it sets curSource from curConfig.source and caches the config under its stage in cacheStage. In the common mode it uses stage 1 and reads curSource from the cached entry if cacheStage holds curStage. Each branch then ends with the same block. That block sets sourceTv to "自定义审核意见" or "系统默认" based on whether curSource == 1, sets tipTitleTv to the matching title with a colon, and hides normalContainer and customContainer. After the branches, getCurTips() runs.

The block depends only on curSource, and both branches have set curSource by the time it runs. So I can move it out of the if/else to just before getCurTips(), and the ordering stays the same. I keep it inside the callback and not in getCurTips(), because that method may be called from elsewhere, which I would still need to check. One edge case is when the common-mode cache has no entry for curStage. curSource then keeps its earlier value, as it does today. A test should check that both modes still show the right label, title and hidden containers for source 1 and for any other source.